Several view-binding classes, including the one for the file popup mix setting layout in the onlineSlice module, refer to layout and view ids through the names `R$layout` and `R$id`. Source code is expected to use the normal `R.layout` and `R.id` form, so these modules probably fail to compile or resolve unreliably. The bindings should use the standard module `R` class so the modules build cleanly, while inflating and binding views exactly as they do now.

In `FilePopupMixSettingBinding`, `inflate` inflates `file_popup_mix_setting` through `R$layout`, with attachToRoot false, and calls `parent.addView` when `attachToParent` is true. `bind` then looks up `btn_start`, `et_time`, `tv_cancel`, `tv_time` and `tv_title` through `R$id`, setting `id` before each lookup and breaking out of the `missingId` block on the first null. The code itself is sound. The trouble is the dollar-sign names. `R$id` and `R$layout` are not the usual way to name the nested `id` and `layout` classes of `R` in Java source, and the reason for that form is unclear. The compiler probably cannot resolve them as imports.

The fix is to import the module's `R` class once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` names. But `id` is already the name of a local variable in `bind`, so the bare form reads badly and risks confusion. `R.id.x` is also the form the rest of an Android codebase expects.

Nothing else should move. The resource names, the lookup order, the view types and the comments, including the Chinese inline comments in the message binding, all stay as they are. The same swap is needed in the other binding classes in the main, task and message modules, and probably in more files that I still need to search for. Each one must import its own module's `R`. A test should confirm these modules compile, that `inflate` returns a binding for each layout, and that a missing child still produces an error naming the first absent id in lookup order.